Each `ResultCallback2<T>` success handler in `MainTabActivity` casts its argument back to the type it already has, for example `(JoinMeetEntity) o` inside `onSuccess(JoinMeetEntity o)`. These casts do nothing, they draw IDE and lint warnings, and they hide the fact that the callbacks are typed. The same pattern shows up in `SettingActivity` and elsewhere. These redundant casts should go away so the success paths read plainly and trust the generic signature. Every callback must keep calling the same handler with the same object, and runtime behaviour must not change.

Right now every anonymous `ResultCallback2<X>` in this activity overrides `onSuccess(X o)` and passes `(X) o` on to a handler that takes `X`. This applies to the join-meet, gold-level, base-setting, start-ad, check-version and user-status requests. The parameter's static type already matches the handler's parameter, so the cast compiles to nothing useful and the compiler or IDE marks it redundant. It is probably left over from when the callback was raw or took `Object`.

My fix is to pass `o` straight through. I'm not changing the handlers' parameter types, the request APIs, or how the callbacks are built. Switching to lambdas or method references might seem tempting, but these anonymous classes also override a failure method, and at least one (check-version) defines a helper method inside the class, so a lambda wouldn't fit. Keeping the edit to dropping the casts keeps the risk near zero. At runtime nothing changes: the same object reaches the same handler, and a `null` argument still passes through exactly as it did with the cast. The `AppApi<StartAdEntity>().fetchSplashConfig` call follows the same pattern and gets the same treatment.

The same cleanup is going in elsewhere, for example `SettingActivity`'s check-version and user-status callbacks. I'll keep it mechanical there too. Since the only effect is at compile time, the main check is that the project builds and the redundant-cast warnings for these sites are gone. An existing test, if there is one, that drives each `onSuccess` with a fake entity and checks the matching handler ran should still pass unchanged. No new test is needed.